The date-picker presenter used for orders search duplicates the date-comparison and month-list logic of the calendar's date-list presenter, word for word. Any fix to one copy will silently miss the other. The date picker should share one implementation without changing behavior.

DataListPresenter.getwayData parses both strings as yyyy-MM-dd and returns true only when the first is earlier. A ParseException leaves the result false. getDateList starts at today and adds MONTH_COUNT entries, one month apart, formatted with view.simpleDateFormat. DataListOrderSearchPresenter has copies of both, along with its own MONTH_COUNT. I'll move the bodies into static helpers on DataListPresenter, isBefore and monthList. The instance methods stay as thin wrappers, so callers don't change.

monthList takes the format as a parameter instead of reading view.simpleDateFormat. The other presenter has a different view type, and passing the format in lets each side supply its own. The order-search presenter then delegates to these helpers and drops its imports and constant. That way the month count lives in one place.

A test should pin down a few behaviors. isBefore must return false for equal dates and for unparseable input. monthList must yield MONTH_COUNT consecutive months, with the first entry being today.